Several Kotlin UI files in the app spell out fully qualified type names inline, such as kotlinx.coroutines.flow.Flow, androidx.paging.PagingData and androidx.compose.runtime.MutableState, in casts and parameter types. This makes the lines long and hard to read. They should use ordinary imports and short names, and the behavior should stay exactly the same.

In HomeScaffold, the streaming-provider rows loop over pairs of a key and a flow ("netflix", "disney", "amazon", "apple", "sky"). Each flow is cast to kotlinx.coroutines.flow.Flow<androidx.paging.PagingData<Any>>, written out in full, before collectAsLazyPagingItems is called on it. The settings-related file does the same thing with Flow in skipRow's parameter and with MutableState in two casts. Nothing is wrong at runtime. The fully qualified names are noise, and they are inconsistent with the rest of the imports, which already bring in first, StateFlow and collectAsLazyPagingItems.

I'll add imports for Flow and PagingData here, and for Flow and MutableState in the other file, then shorten the usages. The types stay identical, so the unchecked cast, the itemCount mapping and focusFirst on "netflix" all behave the same. The one thing to check is that no other Flow or PagingData symbol in these files could clash with the new imports. No new test is needed; a successful compile and the existing behavior cover it.